The medical history timeline shows only the text, state and time of each entry. Entries also carry attached pictures, such as photos of reports or symptoms, and these never appear in the list today. A user has to go elsewhere to see them, or cannot see them at all. Each history entry should show its pictures as a row of small thumbnails under the content, and no row when there are none. Tapping a thumbnail should let the hosting screen open a viewer on that entry's pictures, starting at the one that was tapped.

Today `EvtalioMedicalHistoryAdapter.onBindViewHolder` binds the top and bottom timeline lines, the content text, the state and the formatted create time. The `MedicalHistoryBean` exposes `getFiles()`, a list of picture URLs, but nothing reads it, so attached pictures are dropped from the UI. The item layout needs a container for them. I'll reference it as `llPictures`, a horizontal LinearLayout. That layout file and a `patients_history_picture_size` dimen have to exist in the widget module, and I still need to confirm both are there.

Thumbnails go in a small `bindPictures(holder, files)` helper called right after the content is set. The obvious alternative is a nested RecyclerView with its own adapter per row. That is heavier than these rows need, since entries probably hold only a handful of pictures. It would also need a layout manager and adapter per view holder. Building plain ImageViews into a LinearLayout is simpler. Because holders are recycled, I must call `removeAllViews()` on every bind, or old thumbnails from another entry would pile up. For the same reason I set visibility to GONE when `EmptyUtil.isEmpty(files)`, which covers both null and empty lists, and otherwise VISIBLE. A recycled holder that was hidden has to be shown again.

Each thumbnail gets a square LayoutParams of the dimen size, with an end margin of an eighth of that size. It uses CENTER_CROP and a light background colour, so it shows while the image loads. The picture comes from `ImageLoader.loadUrl`, the same loader the rest of the app uses. The click index is captured in a final local, so each lambda keeps its own position rather than the loop variable.

The adapter itself shouldn't open a viewer. It only has a Context and lives in a library module, and showing a dialog fragment needs a FragmentManager from the host. So I expose an `OnHistoryPictureClickListener` with `onPictureClick(List<String> list, int position)` and a setter. The click is a no-op when no listener is set. The host can then pass the list and index straight into the new `PictureSeeBottomDialogFragment`. That fragment already clamps an out-of-range position to 0 and handles a null list. The screens hosting this adapter need wiring to set the listener. I still need to check which ones they are.

A test should pin down several things. A row with no files, null or empty, hides the container and adds no children. A row with three files shows exactly three children. Rebinding a holder from a three-picture entry to a one-picture entry leaves exactly one child. Tapping the second thumbnail calls the listener with that entry's list and index 1. Tapping with no listener set does not crash.